The book-list fragment compares download status against bare integers: 1 and 2 mean a download is running, 4 means completed, and the "more cards" placeholder hard-codes 4 to borrow the completed indicator. Nothing ties these numbers to the download service that produces them, so a reader has to trust a comment. If the service's codes ever change, the list silently shows the wrong state or a tap does the wrong thing. The fragment should compare against the download service's own named status values, and behave exactly as it does today.

Right now the fragment reads a status from activity.getDownloadStatus for each book. It uses the value three times. It picks the indicator and decides whether to show and register a progress bar for 1 or 2. The tap handler captures the same value and uses it to open a game or study view for 4, cancel for 1 or 2, or start a download otherwise. The placeholder item passes 4 to setDownloadIndicate so it draws like a completed book. The leading comment repeats the meaning of these numbers, and that is the only link between them and the codes in DownloadService.

The root issue is the magic numbers. BookView is being moved to return DownloadService.STATUS_DOWNLOADED for an existing book and DownloadService.STATUS_NA when no service is bound. The fragment should speak the same vocabulary, so I'll import DownloadService and use STATUS_DOWNLOADING, STATUS_DOWNLOAD_PENDING and STATUS_DOWNLOADED. I could define local constants in the fragment or put an enum on the activity, but that would just duplicate the mapping in a second place. Referencing the service constants keeps one source of truth. I have to confirm that those constants exist with values 1, 2 and 4, and that pending is 1 and downloading is 2. The fragment treats the two the same, so swapping them would not change behaviour. Still, the comments and any future split depend on it.

Edge cases stay as they are. Any status that is not pending, downloading or downloaded still falls to the start-download branch, including STATUS_NA. The handler still captures the status at build time, so a tap only sees a new state after the page is rebuilt. I'll reword the comments to name states rather than numbers. The placeholder comment should no longer call the value "level 4". setDownloadIndicate probably feeds the value into a drawable level, so I should check that its mapping agrees with the service constants. The same cleanup is happening elsewhere with Toast.LENGTH_SHORT, Animation.INFINITE and the R.raw resource IDs, and it should have no behavioural effect.

A test should pin down the mapping. A book that exists locally gets the completed indicator and opens the chosen game mode. A pending or downloading book shows a progress bar and cancels on tap. An unbound service or unknown status starts a download. The placeholder draws the completed indicator but only shows a toast.